Admins have no in-game command for setting a game's world border. Visibility behaviour also isn't wired up when the game system starts. Add a "setborder" subcommand to the main Bedwars command, and make the visibility handling active. Arenas then get a playable border, and players see each other correctly.

Today GameManager's one-time init registers the start, stop, remove and save subcommands (among others) on ObsaZo.getMainCommand(). It also registers the SignListener with the plugin manager, then sets init to true. There is nothing for setting a world border. The VisibilityListener is probably never registered with Bukkit, so its handlers won't fire.

I'll add a "setborder" registration next to the other subcommands, pointing at SetBorderCMD in the WorldBorder package. That needs a new import. VisibilityListener is referenced without an import, so it probably sits in the same package as GameManager; I still need to check that. Both go inside the init guard, so a second init call can't register the command or listener twice. Permission handling and argument parsing belong to SetBorderCMD itself. A test should check that "setborder" resolves on the main command after init. It should also check that visibility events reach the listener exactly once.